ConfirmPopup caps its width at 70% of a value read from `l1_2.i()`, a call whose name says nothing about what it returns. The cap should read plainly as 70% of the screen width, in line with the other vocabulary popups, so the sizing is clear to anyone maintaining it.

Today `getMaxWidth()` in ConfirmPopup returns `(l1_2.i() * 0.7).toInt()`, and the KDoc repeats the unclear name. Only the doc's example (1080 gives 756) hints that it is a screen width. SuggestPopup, WordPopup, the resolution headers and LessonActivity are being moved to `ScreenUtils.getScreenWidth()` from the same utility package. So I am making the same swap here and importing ScreenUtils in place of `l1_2`.

I could read `context.resources.displayMetrics` directly instead. I am not doing that, because it would break consistency with the sibling popups and could report a different width than the library call. The 0.7 factor and the `toInt()` truncation toward zero stay as they are, and the KDoc is updated to name the new call. A test should pin the arithmetic: a 1080 screen width gives 756, and fractional results truncate. I should also check that nothing else in this file still references `l1_2`.